Two datetime-parsing routines each hard-code the same separator sequence ('-', '-', ' ', ':', ':', '.') in a local array, so input is tied to that fixed pattern. I want both routines to stop imposing this built-in separator set and to behave consistently with each other.

Today both parseFields and the routine that computes the first and last field range build a local delimiters array holding '-', '-', ' ', ':', ':', '.', apparently one entry per boundary between year, month, day, hour, minute, second and fraction. The separator set is therefore duplicated and fixed in two places. My plan is to empty the array in both routines so neither carries that fixed sequence any more, and to keep the two routines in step so they cannot drift apart.

The risk is in how delimiters is read later in each method. If the code indexes it by field position, for example delimiters[position] while walking the string, an empty array throws an out-of-bounds error on the first separator. I still need to check every use in both methods and in any callers before relying on this. A test should cover strings with and without separators, partial qualifier ranges such as year-to-day and hour-to-second, and input that ends early. It should confirm that parseFields and the range routine agree and that nothing throws.